When the user denies one of the requested permissions on the custom URL screen, nothing happens: no "permission not granted" message appears and the page is not reloaded. The denial should be reported. Also, the cursor used to read a picked file's path should always be closed.

In the permission result callback, the toast and the reload both sit inside a check on allGranted. If any permission is denied, allGranted is false and the whole block is skipped, so the user gets no message. The toast can only show when allGranted is true but grantResults is empty or its first entry is not granted, which makes little sense. I want to make the outer check a null check on grantResults. Inside it, the page reloads only when there is at least one result and all were granted, and the toast shows otherwise. That way a denial, or an empty result from a cancelled request, gives feedback. allGranted already covers the first result, so the separate check on grantResults[0] can go.

In the file picker branch, the cursor is closed only when it is non-null and moveToFirst succeeds. It leaks when there is no row or when getString or getColumnIndex throws. Opening it in try-with-resources closes it on every path and still catches Exception, and a null cursor is handled because close is skipped. A test should check two things: a denied permission shows the toast without a reload, and granting everything triggers a reload.